The oscilloscope colour picker saves a channel's colour under a key built by a different helper than the one the other oscilloscope screens use to read and write channel settings. A chosen colour should come back reliably after switching colour schemes or reopening screens, so every channel setting needs one shared key format.

Right now, when the user confirms a colour in OscilloscopeColorListener.onOk, it stores the colour in the "pOscylskop" preferences under a key from PrefKeyBuilder.build(id, scheme, PrefKeys.pKolor). The scheme-change listener reads that colour back through ActivityHelper.buildKey. The settings screen writes gain, visibility and position through ActivityHelper.buildPrefKey, and the calibration screen reads colour, position and gain through ActivityHelper.prefKey. These are four differently named helpers for the same key, and nothing guarantees they produce the same string. If they differ, a saved colour is quietly replaced by the chart default.

I'll route every read and write through a single ActivityHelper.channelPrefKey(channel, scheme, key) and drop the PrefKeyBuilder import here. Settling on one of the existing helpers would still leave the others in place. PrefKeyBuilder may still have other callers, which needs a look. A test should save a colour for a channel under one scheme, switch schemes and switch back, and check the colour reloads. It should also check that each scheme keeps its own value.